The bind methods in the list adapters call Intrinsics.checkNotNullExpressionValue on each view read from the binding, and many of the message strings name fields that do not exist, such as "binding.tvMaterial" for labelFirst. These checks add noise and give misleading labels. They should go, and every row should still show the same text.

In StandardMaintainReadOnlyAdapter's bind, each of labelFirst, labelSecond and labelThird is read from this.binding and then passed to checkNotNullExpressionValue with a label that names a different field: "binding.tvMaterial", "binding.tvStandardUse" and "binding.tvTolerance". The adapters around it follow the same pattern. The binding fields are probably non-null, generated view references, so the checks do little more than throw with a wrong message if a view were ever missing.

I'll drop only these view checks. The parameter check on item stays. The setText calls stay unchanged, including the scale 2 rounding through NumberUtils.roundToScale. It is tempting to keep the checks and just fix the labels, but the check itself adds nothing here. The same cleanup applies to the sibling adapters. In StandardMaintainAdapter and ActualMaintainAdapter I leave the watcher-muting and tag logic alone. In VendorMaintainAdapter I keep the check on the String.format result, because that one guards a value, not a view. A test only needs to confirm that the bound text is unchanged, for example that bomQpa and bomTlv still display rounded to 2 places.